The WeChat bind-and-login flow reports login analytics through a free-standing tracking function. Other code is moving to a different tracking entry point. This flow should report success and failure through that entry point, so login results are tracked the same way everywhere.

Right now BindAndLoginLauncher imports trackAPPEvent from app.track and calls it in two places. On success it passes data?.bpLoginOrSignUpDesc, true, an empty string and "微信登录". On failure it passes null, false, err.msg.orEmpty() and the same "微信登录" label. The surrounding code is being reworked across several files, so login reporting probably belongs to LoginTracker in app.track now. That means this call site has to go through LoginTracker.onLoginResult. I keep the arguments exactly as they are, so the event payload does not change. A failure with no message still sends an empty string.

I will not wrap or re-map the arguments. A plain rename keeps the behaviour the same. I still need to check that onLoginResult takes this same parameter order and nullability, mainly a nullable first argument. I also need to check that no other caller still imports trackAPPEvent. A test should check that both the success and the failure callbacks fire the tracker with these values.